The window classes pass the literal 2147483647 to setTailleMax for the window and each of its controls. A reader has to recognise that number as the largest int to understand that it means "no maximum size." One file even needs a comment to say so. I want these calls in the sharing window, and in the sibling window classes edited alongside it, to state that intent directly. Runtime behaviour must stay exactly the same: no practical upper size limit.

Right now every setTailleMax call in GWDFIFI_Partage, for the window itself and for the controls at altitudes 1, 2 and 3, passes the literal 2147483647 for both width and height. The value is Integer.MAX_VALUE, and it sits next to setTailleMin(0, 0), so the pair plainly means "unbounded." Nothing is wrong with the behaviour. The cost is readability and drift. A typo in a ten-digit literal would silently cap a control's size. The GWDFFEN_Texte class already carries a comment explaining what the number is, which shows the literal does not speak for itself.

I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant with the same int value, so whatever setTailleMax does with it, the effect is unchanged. The alternative the code suggests is a shared "no limit" constant of our own, or a comment at each call. A comment would have to be repeated at every call and can go stale. A new constant would add a name that everyone has to look up. Integer.MAX_VALUE is already known to every Java reader and needs no import. I'll keep the existing //$NON-NLS$ markers as they are, since they relate to localisation tooling, not to the argument.

The same pattern appears in GWDFFEN_Texte and GWDFFEN_Prieres, so I'll apply the same substitution there for consistency. In GWDFFEN_Texte the explanatory comment becomes redundant once the constant is used, so I'll drop it. Other windows probably use the literal too and are worth a look. A test only needs to confirm that the maximum size each control receives is still Integer.MAX_VALUE in both dimensions, and that layout and initial sizes are unchanged.